The footprint screen (TrackActivity) passes raw integer literals for its delete-button click id and its empty-state image. These numbers go stale whenever resources are regenerated, which breaks delete clicks and shows the wrong picture. Both should use named resource references.

TrackActivity sets up the TrackAdapter. It registers child clicks with addChildClickViewIds(2131231195) and shows an empty view whose image is set with setImageResource(2131165993). Those are the generated values of an id and a drawable at one moment in time. If resources are added, removed or reordered, the numbers point at some other view or image, or at nothing. Then TrackDeleteClickListener never fires for the delete button, or the "暂无足迹" placeholder shows the wrong picture. Nothing catches this at build time. I am replacing them with R.id.cl_delete and R.drawable.ic_empty_track, so the compiler resolves them and flags a missing one. R.id.cl_delete is also the name planned for the add-address binding's 2131231195 literal, which keeps the two consistent.

The same literal pattern shows up in OrderActivity, MineFragment, SelectAllClickListener and the generated binding classes, so those need the same treatment. Wherever a file imports the wrong R, such as com.hhjz.adlib.R, it should switch to the app's own R. A test should confirm that tapping cl_delete in a track row reaches the delete listener, and that an empty list shows the ic_empty_track image next to "暂无足迹".